The Glide cache reader's debug log always prints isFirstResource=false and fromMemory=false, whatever actually happened. That makes the log useless for judging whether a bitmap came from the memory cache. The log should report the real first-resource flag and whether the source was the memory cache.

In loadBitmapSync, the onResourceReady callback logs the instance fields firstResource and fromMemory. Both start as false, and nothing in the lines I'm working from assigns them again, so the log line always prints false for both. Glide already hands the callback the real answers: the isFirstResource parameter, and a DataSource that I can compare against DataSource.MEMORY_CACHE. Rather than copy these into the shared fields and then read them back, I'll log them straight from the callback arguments. That also keeps overlapping loads from overwriting each other's values.

Once nothing reads the two fields, I'll delete them. Before doing that I still need to check the rest of the class and make sure nothing else uses them. startTime stays a shared field, so the comment moves to the singular to describe only that one timing field. Overlapping loads can still skew the time value. A quick check would be that a repeated load of the same URL logs fromMemory=true.